Several fragments import `androidx.fragment.app.DialogFragment` under a file-local alias, such as `ModuleDialog` or `SelfieDialogFragment`. The type is therefore named differently in each file, which makes the code harder to read and search. These fragments should refer to it by its real name, and behaviour must not change.

In `FragmentModuleCydaBexPositionLids`, `DialogFragment` is imported with `as ModuleDialog`, and `pendingDialog` is declared as `ModuleDialog?`. `FragmentChooseSelfie` does the same with `SelfieDialogFragment` for its `dialogFragment` field. Each alias points to the same AndroidX class. Someone searching for `DialogFragment` usages misses these fields, and a reader has to find the import to learn what the type is. Nothing in these imports suggests a name clash that would need an alias, though I still need to confirm that against each file's full import list.

The fix in each file is to import the class plainly and change the type of every use to `DialogFragment`. Any other place in these files that uses the alias, such as casts, `is` checks or local variables, has to be renamed too, or the file will not compile. I also want to check the other fragments that use the same alias pattern. The types stay identical, so there is nothing behavioural to test. A clean compile is the real check.